The computation engine and the visualization and diagnostics code each use their own two-value holder, so category growth results come out as the engine's private pair type while the rest of the NLP code works with the shared pair in the data holder package. The criteria-wise incline/decline pictorial visualization has to know about an engine-internal utility type just to read a series or a largest-change entry. The wanted outcome is that category growth results, and everything that reads them, use the shared `Pair` type, with charts, metadata and highlighters for this insight behaving exactly as they do now.

Right now `CriteriaWiseInclineDeclinePictorialViz` imports `ComputationPair` from the engine's `dataprocessor.util` package. It uses it in five places. In the chart-data builder, `getMetaDataDefault` and `getHighlightersDefault` it looks up the entry for `inSight.getCriteriaValue()` in `categoryGrowth.getCategoryDataPoints()`. The chart reads only `getSecond()`, the list of series. The highlighters take the first series, `getSecond().get(0)`, to build the index map. They also pull the largest positive and negative percentage-change maps, keyed by criteria value, each holding a Double and String pair.

The need comes from `CategoryGrowth` moving its fields and accessors to `com.zoho.nlp.dataholder.Pair`. Its data points, per-category data points, largest-change-pct maps, date/category growth map and the category sets now all use that type. Once the getters return `Pair`, every local variable here typed as `ComputationPair` stops compiling. So this class has to follow with the same substitution. The same goes for `CriteriaWiseInclineDeclineInfo`, `CategoryWiseInclineDeclineCriteria` and whatever else reads these results.

I could keep `ComputationPair` and convert at the boundary, or make it extend or wrap `Pair`. Both keep two types in circulation and add copying or casting for no gain. Swapping the declared type keeps the code's shape, because the call sites only use `getFirst`/`getSecond`-style access. The one thing to confirm is that `Pair` in the data holder package has the same `getSecond()` accessor with the same meaning. If it does, each method body stays as it is apart from the declared types and the import.

A few details need care. `PictorialVizUtil.getDefaultMetaData` takes the pair directly, so its parameter type has to change to `Pair` too, or this call breaks. I should check any other `PictorialVizUtil` helper that accepts the pair. I also want to look again at what `getCategoryDataPoints()` hands back per key. The `CategoryGrowth` field holds a list of pairs per category, while this class treats the value as a single pair. The getter's declared type decides whether these assignments compile, so I should read it rather than assume. A criteria value with no entry still produces a null and then a failure on `getSecond()`, and an empty series list still fails on `get(0)`. The swap leaves both behaviours as they are.

`CategoryGrowth` now keeps `Set<Pair<String, String>>` for the largest-change categories. That only behaves correctly if `Pair` defines `equals` and `hashCode` over both elements, the way sets of `ComputationPair` presumably relied on. That needs a look in the shared class before anything depends on deduplication. If `ComputationPair` ends up with no users after this sweep, it can be removed later, but only after a search of the whole project confirms that.

For tests, I want one on the criteria-wise incline/decline visualization built from a known `CategoryGrowth`. It should check three things. The chart data is a "line" chart over exactly the series stored for the criteria value. The metadata matches what `getDefaultMetaData` produced before. The highlighters pick the rise date from the positive-change map and the fall date from the negative-change map for that criteria value. A small check that two equal `Pair<String, String>` instances collapse to one element in a set would settle the set semantics in `CategoryGrowth`.